The view binding classes still look up layouts and view ids through AppResources.layout and AppResources.id. Those references need to point at the renamed resource holders, AppResources.Layout2 and AppResources.Id. Until they do, the bindings won't resolve their resources and the module won't build.

LayoutTimeTag60004Binding inflates layout_time_tag_60004 through AppResources.layout. It then resolves tvTime through AppResources.id before calling ViewBindings.findChildViewById. The resource holders are now exposed as AppResources.Layout2 for layouts and AppResources.Id for ids, so these lowercase references have to move over. The same mismatch runs through Item40006Binding, Item40007Binding, Item40008Binding, Item40009Binding and probably the other generated-style bindings too. I'll update each reference to the new holder, keep the field names the same, and leave everything else alone. That means inflate still passes parent with attachToRoot false, addView still runs only when attachToParent is true, and the missingId block keeps its order.

Keeping an alias under the old lowercase names would look cheaper, but then the code has two spellings for the same resources. I'd rather rename every use in one sweep. I still need to search the project for remaining AppResources.layout and AppResources.id uses. A test should inflate each binding and check that the views resolve. It should also check that when a child view is missing, the error still names the right id.